The emoji parsing helpers in ParseEmojiMsgUtil cast the result of getDimensionPixelSize to int, although that method already returns an int. Lint and IDE inspections flag these redundant casts. They should be gone, with emoji sizing and offsets behaving exactly as they do now.

In dealExpression, the four-argument overload passes (int) getDimensionPixelSize(R.dimen.v3_emoji_width_height) as the size to the five-argument overload. dealExpressionTransparent casts the same call the same way to compute verticalOffset. getDimensionPixelSize is declared to return int, so the cast is a no-op. Only getDimension returns a float and would need rounding. Dropping the cast leaves the value and the int typing unchanged, so the square sizing at v3_emoji_width_height and the offset behave exactly as before.

I am not switching to getDimension or adding rounding, because that could change pixel values. The only goal is to remove inspection noise. Other files get similar cleanup, and I should check them for any cast around getDimension, where removing it would change behaviour. A test is hardly needed. The code just has to compile, and emoji spans should render at the same size and offset.